The device detail task-list adapter sits in a generic adapter package, and the production-line target bean sits in the general bean package. Both should move next to the device panel production-list feature and into the data model layer, so that related code is grouped by feature and layer and is easier to find and maintain.

This file imports DeviceDetailTaskListRecyclerViewAdapter from com.calvalio.kuangkuang.adapter and ProductLineTargetBean from com.calvalio.kuangkuang.bean. I am moving the adapter into work.cloudplus.devicepanel.productionlist and the bean into data.model, so the old imports will no longer resolve. The only change needed here is to update those two imports. Nothing else in this file needs to change, because the class names stay the same. DeviceListNewBean keeps its old package, so its import stays as it is. I am choosing real package moves over type aliases or wrapper classes, because Java offers no aliasing, and keeping copies in both places would create duplicates that drift apart.

Other files also change. The classes themselves need new package declarations. Every other place that references them probably needs its imports fixed too, and I still need to grep for those. If fastjson deserializes ProductLineTargetBean by its fully qualified name anywhere, such as an autotype config or a string reference, that reference also needs a check. A successful compile is the main test. A quick run of the device detail screen should also confirm that the task list and the targets still load.